The mission contract's method names are misspelled: the view callbacks read obtainMissionLisSuccess and obtainMissionLisFail, and the presenter method reads cheakWork. These typos spread into every implementing activity and fragment, which makes the code harder to read and search. The names should be spelled correctly everywhere.

Right now the presenter's mission-list request calls getView().obtainMissionLisSuccess on success. On error, if the view is still attached, it calls obtainMissionLisFail. The presenter also overrides cheakWork(String wid), which wraps mRetrofitManager.checkWork. So the retrofit call already has the right spelling, and only the contract names are wrong. I considered adding correctly spelled aliases next to the old names to keep churn small. I decided against it, because two names for each method keep the confusion alive and every implementer would have to carry both.

This is a pure rename, so it has to happen everywhere at once. That means the contract interface, the presenter override and call sites, and every View implementation's @Override methods. It also means each place that calls mPresenter.cheakWork, such as the draft preview, upload and my-mission detail screens. Any implementer I miss will fail to compile, so the build itself is the check. Behaviour does not change. A test only needs to confirm that the success and failure callbacks still fire as before under their new names.